When several speak requests queue up behind one that is still playing, each queued request's begin, progress and completion callbacks go to whichever listener was registered last, not to the caller that made it. Each caller should hear about its own text, so callers can track their own requests reliably.

Today TtsWorkerThread keeps a single listener field that is overwritten every time a message is posted. A comment in the code admits this: the listener is replaced at post time, not at handling time. So when the worker later picks up an earlier queued TTS_ADD message, it reports that message's begin, progress and completion to the newest caller. A second caller queued behind a busy worker never hears about its own text, and the third caller gets those events too. I'll carry the listener on the TtsTask itself, next to text and params, set it when posting, and read it from the message in the handling loop. I'll drop the shared field entirely so nothing can fall back to it. The interruption bookkeeping through manager.currentListener stays as it is.

The test keeps the worker busy with a first speak call. It then queues a longer second text and a short "third". It waits until the third recorder ends with "progress 5" and "completed 0", then asserts that the second recorder got "begin", progress equal to its own text length, and "completed 0". The distinct lengths make a crossed listener visible.